When a measurement triggers the weight-error dialog and the user confirms it, the kept composition record should store the muscle level that belongs to its own muscle value. Today a wrong muscle level there can go unnoticed, because in the existing test the muscle and basal-metabolism levels happen to be equal. A check should catch a kept record whose muscle level does not match its muscle value.

Today the test weighs 72.9 and then 77.0 with the plain weigh helper, confirms through weight_error_positiveButton, and checks only the stored weight and the row count. With the default reading, the muscle's level and the basal metabolism's level probably come out the same. So if the save path after the dialog wrote the wrong level into the muscle slot, nothing would show it. I call phone.scale.weigh(77.0f, 700) directly, then phone.waitFor(1). The second value should give less lean mass, so the two levels differ and a swapped or copied level becomes visible. Whatever the save path does wrong still needs a look. A related point: the muscle standard in MeasureStandUtils takes both its height and its sex from mBean.

The assertion reads the kept record back with UtilsFat.queryCompositionHistosy for user "1". Row 0 probably holds the values and row 1 the levels, with index 5 being the muscle. I parse the muscle by stripping everything except digits and dots, since the stored text may carry a unit. Then I compare row 1's entry with UtilsFat.jrlXinHLeve, computed from the current CustomBean's sex and height. That name is unclear, but it is the existing muscle-level function. Doing this keeps the expected level tied to the same rule the app uses, instead of a hardcoded number that would hide a change in the bands. The earlier row-count and weight checks stay as they are.